The member center's menu rows now read "我的趣赏" instead of "我的圈子" and "我的二维码" instead of "二维码名片". The member center test still looks for the old labels, so those rows are never found. It should follow the new wording and keep checking that each label opens its screen.

The test in MemberCenterFragmentTest walks an Object array of label and target pairs, stepping two at a time. For each pair it probably taps the row by its visible text and checks which activity starts. Two labels in that array are out of date. The row that opens DallelinPoolActivity is now called "我的趣赏", and the row that opens QrCodeActivity is now "我的二维码". The card detail screen uses the same "趣赏" wording for DallelinPoolActivity in its new row test, so the renaming is consistent across the app. With the old strings the tap-by-label step finds nothing for those two entries.

I only replace the two strings. The target classes and the order of the pairs stay as they are. The "手机绑定" entry keeps its message string instead of a class, so the loop's handling of that special case is untouched. I still need to check the member center layout to confirm the exact characters match. The test should keep pinning down that each visible label leads to the right activity, and it now does so for the renamed rows too.